The chat glue class no longer lines up with the app's helper classes. The image loader, the user-to-chat-bean converter and the group certificate lookup it calls have moved to new names, and the new group screens use the new ones. The chat setup should go through the same helpers so that images in chats get placeholders and scaled thumbnails, and group messages get member certificates. Other code also needs short entry points to register the chat user and send a message.

Right now ChatPictureConfigure calls GlideLoader's loadImage and loadThumbnail. registerChatUser builds its CUserBean with BeanUtils.toCUserBean. For group conversations, handleSendMessage takes its certificates from GroupManager.getCertMap(msgTo). The new group info screen already turns members into chat beans with BeanUtils.toFriendBean, so I'll switch registerChatUser to it too. That keeps the current user and group members converted the same way. Full images will use loadWithPlaceholderAndError, thumbnails will use loadScaledBitmap, and group certificates will come from getMemberCerts. The non-group branch stays on UserManager.getCertMap, and the session key is still boxId and tel joined by "_". I still need to check that these helper methods exist with matching parameter order. The thumbnail call passes the ImageView first and the path second, while the full-image call passes the path first.

I'll also add two thin static wrappers, init(User) and sendMessage(MessageBean), that just delegate to registerChatUser and handleSendMessage. Callers get a short entry point, and the existing methods stay in place for code that already uses them. A test should check that a group text send looks up certificates by msgTo through the member-cert lookup. It should also check that registering a user yields the same bean the group screen builds for that user.